The function that loads a category's subcategories into the screen state no longer fits the rest of the category code. The view model it extends has been replaced, and error results now carry their payload differently. It should keep reporting no connection as "internet" and pass server errors through.

Right now `fetchSubCategories` is an extension on `DynamicSubCategoryViewModel`. If `networkHelper.isNetworkAvailable()` is false, it sets `state` to `Resource.Error("internet")` and returns without emitting Loading. Otherwise it collects the use case and maps `BaseResult.Error` to `Resource.Error(it.rawResponse.message)` and `Success` to `Resource.Success(it.data)`. Anything else leaves `state` alone. The subcategory state now belongs to `CategoryViewModel2`, so the receiver has to follow it. I'm keeping this as an extension rather than folding it into the class, so existing callers of `fetchSubCategories(id)` still work. The class still needs to expose `networkHelper` and `state` to the extension, and I should check that.

The error payload is the other part. `CategoryViewModel` and `SubCategoryLoader` now hand `rawResponse` straight to the error state. So for category results it is probably already the message itself, and reading `.message` from it no longer fits. Favourite results elsewhere still read `.message`, so I'm only changing the category flows. A test should pin down three things. An Error result puts exactly the raw response into `Resource.Error`. The offline path still yields `Error("internet")` without calling the use case. Other results leave `state` unchanged.